The player rules read their settings (allow misinterpretations, retain uncertainties, matching type) straight from the default shared preferences, with their own keys and default handling. The settings screen's preference access is used elsewhere. The rules and their tests should go through that same source, so defaults and keys cannot drift apart.

At present AppRepository.readSettings opens the package's "_preferences" file through getSettingsPreferences. It reads the booleans under private keys and applies the AppConfig defaults. For the matching type it works out a default string from AppConfig.getMatchingTypeValues and getMatchingTypeDefault, falls back to MATCH_ANY when the index is out of range, and trims the stored value before parsing. That duplicates whatever the SettingsPreferences class in the settings views already knows. I want readSettings to call SettingsPreferences.isAllowMisinterpretations, isRetainUncertainties and getMatchingType. Then the keys, the defaults and the helper can go, along with the Context and SharedPreferences imports. I keep the NumberFormatException fallback to MATCH_ANY. The trim goes, so I still need to check whether getMatchingType returns a trimmed value.

PlayerRulesTest's setting() helper edits prefs through the helper I'm deleting, so it has to move too. Booleans go through SettingsPreferences.setBoolean with the same name. Strings go through setMatchingType, which means a string setting is now always treated as the matching type. That holds only as long as the test sets no other string preference. The tests should pin down that each setting written this way actually changes rule behaviour when read back.